The animation base class that every actor builds on uses field and accessor names that hide what they mean. The height above ground is called waitTime, the vertical speed is offsetX, gravity is speedFactor, walking speed is priority, and the "animation finished" flag is frameChanged. The visibility and enabled flags are just visible3 and active2, and Monster's AI state is state2. Code that reads these, such as the player key handling in the map scene, is hard to follow and easy to misuse. These members should get names that say what they hold, with no change in behaviour.

In the map scene's key handler, every player action is gated on player.isActive2(). Keys 2, 8, 128 and 512 fire the skills in slots flags[0] to flags[3], and only when GameState.level is above 1. Keys 1024 and 2048 use the items in bonusSlots[0] and bonusSlots[1]. Holding 32 or 32768 calls fireVolley above level 1 when the state is 0 or 1. The only real meaning of active2 is the field comment in AnimatedActor, which says the actor is active by default. Someone reading the map scene has to go and look that up to learn that the check asks whether the player can act at all.

The root problem sits in AnimatedActor, not here. Several of its fields carry names that do not match what they do. offsetX is added to waitTime each tick and then reduced by speedFactor, so these three are really vertical speed, height and gravity. priority is used as walking speed, as the Monster and StageScene constructors show. frameChanged is set when the last frame has played, so it means the animation is done. I'm renaming the field and its accessors together, so that isActive2 becomes an enabled check. Every caller, including this one, then has to move to the new names.

I considered keeping the old accessors as thin aliases that delegate to the new ones. That would leave two names for the same thing and let the confusing one live on, so I'll do a straight rename and let the compiler find the call sites. Because it is only a rename, the conditions in this file keep exactly the same shape and order. The level check still comes first and the enabled check second. In the skill cases, useSkill still runs only after the cost comparison (cost shifted left by 10) and isReady pass. When the player is not enabled, the item cases still fall through to break.

Beyond this file, I need to update everything that uses the renamed members. That includes the setters, the getters for waitTime, offsetX and speedFactor, the visible3 and level2 accessors, and isFrameChanged, which StageScene uses to detect the end of the death fall. Monster's state2 accessors become an AI-state name, and the class comment needs the same change. Subclasses of Unit and any other scenes probably call some of these too, so a project-wide search is needed, not just the files I already know about.

Tests should show that nothing changes in behaviour. With the player disabled, pressing 1024 or 2048 must not call applyUse, and the skill keys must not consume a skill. With the player enabled at level 2, a skill whose cost fits the cooldown must be marked used. Holding 32 should call fireVolley only in states 0 and 1. For AnimatedActor, a jump should still rise, slow by the default 2048 per tick, and never draw the sprite below the ground.